The attendance work-report section builds its summary block from a class named AttendanceAction, even though that class is composable content, not an action. The summary content classes are being renamed to say what they render, and WorkReportSection still needs to use the correct content class so the section keeps compiling and rendering the same way.

In WorkReportSection, when formOrState is an AttendanceFormState, I build the section content from typeState, the context, the work report, the form state, the location view model, the list, showContent, remarkState and a trailing 1. I wrap it with Y.f_2.b under key 239199025 and hand it to StatusComposables.showLoadableContent. The comment there notes that this variant passes showContent on rather than branching on it. The class doing the rendering is AttendanceAction. Other files are moving their summary and calendar content onto clearer names: AttendanceScreen, ScreenSlotContent, FieldUpdater. So this call site has to point at AttendanceSummaryContent.

I only change the type and constructor name. The argument list, its order, the trailing 1, the composable key and the showLoadableContent call stay exactly as they are. A wrapper or alias over the old name would just keep the misleading name around. I still need to confirm that AttendanceSummaryContent's constructor takes the same parameter types in this order, and that it keeps handling showContent itself, since this caller does not branch on it. A test should pin down that the section still renders the attendance summary and honors showContent.